On the order search screen, results can come out wrong. When the user clicks search, the old rows stay on the list until new data arrives. If several searches are in flight, a slow earlier response can arrive after a newer one and mix its rows into the results. When a response has a malformed entry, the rows parsed before it go into the lists but never show up. The list should clear right away on a new search and show only the latest search's results, including any rows parsed before a bad entry.

Today the search click clears the six backing lists (arrayList through arrayList6) but does not tell the adapter, so the ListView keeps drawing stale rows over emptied data. That mismatch between the adapter and its lists can probably cause trouble if the user scrolls or taps before the response lands. Then download sends a GET through utils.send, and onSuccess parses the "ALL" JSON and appends to those lists. Every callback writes into the same lists, so two overlapping searches both append, and a stale response can interleave with the newer one. The parse loop reads all six fields before adding, so the lists stay the same length. But if getString throws partway through, the JSONException catch only prints the stack trace, and the rows already added are never shown.

I'll keep a counter field that each download call bumps. The callback captures its own value and returns early in onSuccess if a newer request has started. This is lighter than cancelling the HttpHandler, and it also covers responses that have already arrived and are just waiting for the UI thread. Clicking search calls notifyDataSetChanged straight after clearing, and the catch block calls it as well. The comment about the adapter not being notified must be updated to match. Failure handling stays as it is.

Tests should cover three cases: two quick searches where the first response is delayed, which must show only the second query's rows; an array with a missing key in a middle element, which must show the earlier rows; and the list showing empty as soon as search is clicked.